The booking date and time pickers (the party-size/date/time selector and its sibling dialogs) still reach the server through the old component networking layer. Each one does it slightly differently: common parameters are built through differently named helpers, and requests are sent and cancelled through a separate manager. The goal is for these screens to use the app's shared network layer for common parameters, the test-environment check, and sending and cancelling requests. This keeps request handling consistent across screens, including the cancellation that stops stale availability replies. Endpoints, parameters and on-screen behaviour stay exactly as they are.

In this selector, every server call follows the same pattern. It builds a map of common parameters with RequestParamsBuilder.buildParams(activity), adds screen-specific fields, and hands the map to HttpRequestManager.getInstance().sendRequest together with an endpoint key and the fragment as listener. The keys are api_Bookings_Date_availability, commerce_Bookings_Deals, api_Bookings_Calendar_info and commerce_promo_available_times. The restaurant lookup is the exception. It reads a base URL for api_Restaurants_List from AppSettingsManager, appends "/" plus the restaurant UID, and sends through sendRequestWithUrl. It also adds environment_name=test_environment when NetworkConfig reports a test environment.

The problem is that the sibling screens have drifted apart. The fragment variant uses getBaseParams, the date-time picker dialog and the calendar selector use buildBaseParams, and the calendar selector sends with request instead of sendRequest. Five names cover what is really one operation, all routed through the old component package. I want all of these screens on the app-level network package. That means one call for common parameters, one for key-based requests, one for requests with an explicit URL, one for cancellation, and the config singleton for the environment check. I'll do the same substitution in each sibling file so they end up identical.

I'm keeping this a one-for-one swap rather than adding a local wrapper or restructuring the request methods. The endpoint keys, the extra parameters such as is_discount=0, country_code and restaurantUID, and the listener argument all stay as they are. The 100 ms delayed loading dialog in requestBookingDeals stays too, as does its early return on an empty restaurant UID. A wrapper would just add a third naming layer on top of the two I'm trying to collapse. Touching parameter logic at the same time would make behavioural regressions hard to tell apart from the migration.

Cancellation needs the most care. Before a new day is loaded, the screen cancels any in-flight api_Bookings_Date_availability request. Before a full reload, it cancels both the calendar and availability requests, so that a slow, stale reply cannot repopulate the lists. That only works if cancellation goes through the same helper that sent the request, using the same key string. So every cancelRequest call in the file has to move together with every send. If I leave even one on the old manager, cancellation will probably stop doing anything, with no visible error.

AldanoHTTPRequestListener and NetworkErrorHandler still come from the old package. I need to confirm that the new helper's send methods accept that listener type and call back with the same key, so the existing response dispatch keeps matching. I also need to confirm that the new common-parameter call returns a mutable HashMap that carries the same base fields as the old builders. Any other callers of the old classes elsewhere in the project still need a look before the old ones can be considered unused.

A test should pin down the following. Each request goes out under its existing key, with the common parameters plus the screen-specific ones. environment_name is present only in a test environment. The restaurant request targets the configured URL with "/" and the UID appended. Selecting a new date cancels the pending availability request, so an older response cannot overwrite the newer slots. A party-size change cancels both the calendar and availability requests before the reload.